The code that opens a texture resource and decodes it to get its pixel size is copied in three places: once in GuiElementTexture and twice in ScriptButtonDef.texture (image and hover image). Each copy repeats the same resource-manager lookup and ImageIO read. There should be one shared place for this, so every texture size is read the same way and a fix lands everywhere at once.

Right now GuiElementTexture's constructor and ScriptButtonDef.texture each open the IResource in a try-with-resources, call ImageIO.read on its stream, and take width and height from the image. The only differences between the copies are what happens around the read. The element catches IOException and does its own handling. texture() lets it propagate. I'll put a static method on GuiHelper that takes a ResourceLocation, opens the resource, and returns the decoded BufferedImage. It closes the resource itself and throws IOException.

Each caller keeps its own error policy and just reads the dimensions. I'll leave null handling in the callers too, since the current copies don't check for it. ImageIO.read returns null for data it can't decode, and I'll note that in the javadoc. I'm not adding a helper that returns only width and height, because callers may want the image itself. A test should check that a valid PNG resource gives the expected dimensions and that a missing location throws IOException.